Picking a merge mode on the ratings import screen goes through a dispatcher branch that still casts to the old mode and model types. It should target the ratings view model and its sync mode, so selections work and the code compiles against the renamed types.

In DispatchFunction3's case 4, the dispatcher casts its argument to DataMode and the receiver to DataModeModel. It then checks isLoading on the model and applies the mode only when nothing is loading. The screen's state now lives in RatingsViewModel: its dataMode holds a SyncMode, starting at SyncMode.KEEP_LOCAL. The composable reads model.dataMode as a SyncMode, so the old casts point at types the screen no longer uses. I am changing only the two casts to SyncMode and RatingsViewModel. The rest of the branch stays as it is, including the rule that mode changes are ignored while isLoading is true, and the variable name modeModel.

The model still needs to expose a mode setter that takes a SyncMode. I should check that, and also that the FunctionReference receiver is really a RatingsViewModel wherever this case is built. Otherwise the cast fails at runtime. A test should pin two things. Selecting a SyncMode while not loading updates dataMode. Selecting one while isLoading is true leaves dataMode at its earlier value, such as KEEP_LOCAL.